The delete-profile screen no longer builds with the rest of the app. The member-id encoding helper it uses for the ENCID request parameter is now called by a different name elsewhere. The separate click and task dispatcher classes also need plain entry points on the screen for upload, back, skip and refreshing the photo list. Requests and button behaviour must stay exactly as they are.

The request builder in this activity fills ID, mid, ENCID, TOKENID, OUTPUTTYPE and APPTYPE. It gets ENCID from ApiParamBuilder.getEncryptionId. Other code, such as the trust document upload screen, already calls ApiParamBuilder.encodeId for the same value. So I switch this call to that name and leave every other parameter alone. Any remaining callers of the old name probably need the same update, and I still need to check for them.

The companion object is empty today. The dispatcher classes, whose numbering in the handler list is unclear to me, need to reach this screen's upload, back, skip and photo-refresh actions. I'll give them @JvmStatic functions that take the activity. That way Java callers can use them without going through Companion. Upload and skip just call callOnClick on btUpload and skip, so the existing click listeners stay the single place that holds that logic. Back calls onBackPressed. The refresh passes AppState's photopaths to imageRecyc, and I need to check that imageRecyc can be reached from the companion.

The view parameter is unused. mBinding!! will throw if a handler runs before onCreate has set the binding. A test should check that ENCID matches encodeId's output, and that each handler has the same effect as pressing the real button.